The codebase uses confusing import aliases. `base.Presenter` is imported as `BaseFragment`, and `app.base.BaseFragment` is imported as `FragmentHolder`, `FragmentHost`, `BaseMvpFragment` or `BasePresenterFragment`. MainActivity also has duplicate `showFragment2`. Types should appear under their real names so the code reads honestly and is easier to maintain.

Right now NewsDetailFragment extends `FragmentHolder<NewsDetailPresenter>`, which is only a renamed import of `app.base.BaseFragment`. Other files are worse. In several dialogs, `base.Presenter` is aliased to `BaseFragment`, so a presenter type reads as a fragment. In the app.dialog `BasePresenterFragment`, `BaseFragment` means Presenter while `FragmentHolder` means the real `BaseFragment`. Different files use different aliases for the same type, so a reader can't trust any name.

I'm dropping the `as` aliases everywhere and using `BaseFragment`, `Presenter`, `BaseView`, `ScreenUtils` and `KeyboardUtils` directly. That is better than settling on one shared alias, because it removes the naming conflict entirely. In FeedbackFragment, `base.KeyboardUtils` is already imported plainly as well, so the alias can simply go. In MainActivity, `showFragment2` only forwarded to `showFragment`, so I'm removing it and switching `openSearch` to call `showFragment`. Other callers of `showFragment2`, if any, still need a look. Nothing changes at runtime, so the main check is that the project compiles, plus a quick look at the news detail and search screens.